The service terms screen uses names that contradict what the code does. The boolean `agreed` is set to true when the user presses Disagree for the first time, which is the moment the second terms page is loaded. It is never set by agreeing. The background task that the Agree button launches is called a "fetch" task, even though it runs when the user accepts. Anyone reading the disagree or agree click handlers is likely to misread the page-1/page-2 flow. I want the names to describe what actually happens, with no change in behaviour.

Right now `agreed` starts false. The disagree click handler checks it. On the first press it sets `currentPage` to "1", logs `openSecondPPTipsView`, loads the disagree terms HTML, and sets the flag to true. On any later press it reports page "2" and calls `finishActivity()`. The agree handler reads the same flag only to decide whether to report page "1" or "2" in the `clickPPTipsAgreeButton` event. So the flag really records whether the disagree page is currently shown, and agreeing never touches it. The comment above the branch already describes it that way. I'll rename it `disagreePageShown`, which makes both conditions read naturally.

The agree handler also starts `FetchTermsTask` before running the completion callback and clearing the profile. Because it is launched on agreement, I'll rename the class and its constructor to `AgreeTermsTask`. Its body, the part that does the actual work, still needs a look: if the name "fetch" was accurate I may be inventing a meaning. Since it fires on agreement, "agree" is the safer description. The class is private and nested, so renaming it should only touch this file, but I'll search the project for other references to be sure. I'll also rename the `loadTermsHtml` parameter from `serviceTermsContent` to `html`, because the method is now also called with the disagree page's content.

These are renames only. Control flow, the event names, the page values, and the order of the task, `runCompletionCallback`, and `setProfile(null)` must all stay exactly as they are. A simple check should confirm this. One disagree press should log page "1" and load the second page. A second disagree press should log page "2" and finish. An agree press should report page "1" before any disagree press and page "2" after one.